The sync task list plugin repeats hard-coded strings that already exist as shared constants. The confirm callback id for the open-id check is written out as "btn_checkopenid", even though the same id selects the task in runSyncTask. The progress form id is written as "bos_yzj_syncprogress" in the closed callback. If either value is ever renamed, these copies will silently stop matching. The confirm dialog stops working or the list stops refreshing. The plugin should reference the single definitions. It should also drop throwaway local variables that only hurt readability. Behaviour must not change.

Today the operation handler for the open-id check builds its ConfirmCallBackListener with the literal "btn_checkopenid". The comment right above it warns that this id must match the string checked in runSyncTask. closedCallBack compares evt.getActionId() against the literal "bos_yzj_syncprogress" to decide whether to call refreshBillList. The progress form itself is opened through YzjSyncImplUtils.showProgressForm. So the action id it registers is probably defined there as YzjSyncImplUtils.BOS_YZJ_SYNCPROGRESS, and this class probably already has BTN_CHECKOPENID for runSyncTask. I still need to confirm both constants hold exactly these values before swapping. If they differ, I would change behaviour rather than tidy.

I am pointing at the existing constants rather than adding new ones here. A second definition would just recreate the drift problem. While in the file, I am also inlining two single-use locals. One is the MessageBoxOptions variable fed straight into showConfirm. The other is the isTaskRunning boolean read once before the progress-form check. YzjSyncCache.isTaskRunning() is still called exactly once at the same point, so timing is unaffected. The showConfirm call keeps the same message, title, options, ConfirmTypes.Save, callback and button names.

Nothing else should need to change, because both constants live where they are already used. A test worth having opens the progress form and closes it, then checks that the list refreshes. This pins the match between the id passed by showProgressForm and the one checked in closedCallBack. A second test triggers the open-id check, answers Yes, and asserts that runSyncTask recognises the callback id and starts the right task.